Local variables holding the rewarded ad implementation have cryptic names, such as "nc" in the load callback and "rc" in the rewarded wrapper's destroy method. That makes the load and teardown paths hard to follow. They should have descriptive names with the behaviour left exactly as it is.

In RewardedLoadCallback.onLoaded, the incoming object is cast to RewardedAdImpl and kept in a local called "nc". It is stored as rewarded.ad, and its controller is read so setAutoPlay(true) can be called when the controller is non-null. All of this happens only when rewarded.priority is not -1. AdmobRewarded.destroy does something similar under the name "rc": it detaches the content callback and then clears this.ad. Neither name says what the value is, so I'm renaming both locals to rewardedImpl. Using one name for the same type across the files keeps them consistent.

This is purely a rename of method-local variables. No fields, signatures or control flow change, so the priority check, the load-time stamp, the null check on the controller and the order in destroy all stay as they are. Other files in the project probably carry similar short names and still need a look. No new test is needed. Existing load and destroy tests should pass unchanged.